The photo pager adapter for member profiles is written against unclear names: it extends a class imported as `p` and overrides methods called `a` and `b`. Nobody can tell what it does or whether it overrides the right pager callbacks. It should read as a standard `FragmentStatePagerAdapter` with its normal callback names, and behave exactly as it does now.

Today `PhotoPagerAdapter` builds a page fragment per position, logging a "PhotoView" event through `AnalyticsTracker` each time one is created. Its one-argument `a(Object)` always returns `POSITION_NONE` so every page is rebuilt when the data changes, and `b()` returns the photo list size, or 0 when the list is null. The overloaded `a` names make it impossible to tell the page factory from the position lookup. I'm mapping them onto the support library's state pager adapter: `a(int)` becomes `getItem`, `a(Object)` becomes `getItemPosition`, and `b()` becomes `getCount`. The bodies stay untouched, including the comment that a view may be logged more than once per page, because this is a naming cleanup and not a fix.

The same unclear names show up elsewhere. `ProfilePhotosActivity` uses `f()`, `e().a()` and page-change callbacks `a`/`b`, and the data-binding classes extend `android.databinding.l`. Those get their readable equivalents too, and the rest of the project probably still needs a look. A check should confirm that the pager count matches the photos and that the title reads "1 of 5" for position 0 of 5. It should also confirm that removing a photo still refreshes the pages.